The bookshelf has several state bugs. Long-pressing the same book twice puts it into the delete selection twice. After a delete or recommend action, the recommendation list keeps stale entries. A failed recommendation load checks the shelf instead of the recommendation list, and shows its error view there too. A failed shelf load leaves old rows on screen. The shelf and its selection should always show the real data.

In the long-click handler, the item is marked selected and then always appended to `deleteList`. A second long-press on the same row adds a duplicate entry, which would throw off the selection count and the later delete request. I only need to add it when `deleteList` doesn't already contain it. A Set would also work, but `deleteList` is used as a list elsewhere, so a contains check is the smaller fix. The harness test long-presses row 0 twice, then taps it to deselect, then presses the select button. With duplicates, one deselect would probably leave a stale entry behind and the "nothing selected" assertion would fail. That assertion is the thing to pin.

In the failure callback, the RecommendList branch tests `bookShelfAdapter.getData().size()` and sets the list and the error view on `bookShelfAdapter`. It clearly means the recommendation adapter, so I switch all three to `bookShelfRecommendAdapter`. For RecommendBook/Delete failures, `getMyBookShelf(true)` reloads the shelf and probably triggers fresh recommendations, so I clear `bookShelfRecommendAdapter`'s data first to avoid appending onto old items. In the BookShelf branch, clearing `getData()` without notifying leaves the RecyclerView showing rows that no longer exist. I add `notifyDataSetChanged()` there. Whether the recommend clear also needs a notify before the reload still needs a look.